The NNL FIDO authentication transaction is out of step with the authorization code exchange and the secure data store, whose call shapes are changing. It needs to follow them and keep working unchanged: exchange the code, store the tokens, then save the FIDO user ID pseudonym.

Today IntuitNnlAuthTransaction calls requestAccessTokenWithAuthorizationCode with a named argument redirectUrl. Inside secureDataInternal.transactionAsync it writes the pseudonym through the lambda parameter, as it.fidoUserIdPseudonym. The HTTP client's parameter is probably being renamed to redirectUri. The secure data transaction blocks probably now take a receiver lambda, which matches how the new FIDO client factory reads fidoUserIdPseudonym ?: userIdPseudonym inside transactionBlocking. So this file will not build until it follows both.

I am only adapting the call sites. The value passed stays configurationUtilInternal.redirectUrl, and the realm IDs are still blanked to null when empty. The pseudonym write stays after the token exchange returns, so a failed exchange still leaves the stored pseudonym as it was. I should confirm that transactionAsync's new signature really runs the block with secure data as the receiver. A test should check that a successful auth stores response.userIdPseudonym, and that an exchange failure does not touch it.